When crossfade-on-end is on, the switch near the end of a track jumps straight to the next track and starts a fixed-length fade right away. It does not wait for the next track to be ready, and the fade does not line up with what is left of the outgoing track. The next track should be cued silently, brought in only once it can actually play, and crossed over the remaining part of the outgoing track. If that crossfade fails, the new track should simply play at full volume. Manual skips should behave as before.

Right now the periodic check in scheduleCrossfadeCheck calls skipToNext() once the position passes getCrossfadeStart(). That probably ends up in startCrossfade(). startCrossfade() puts the outgoing item on a fadingPlayer at the same position, mutes the main player, and posts fadeStep on the handler. fadeStep ramps the main player up and the fading one down over crossfadeDurationMs, counted from the moment of the switch. Nothing waits for the incoming track to reach a ready state. If it buffers, part of the ramp is spent on silence, and the ramp length has no tie to how much of the outgoing track remains.

There is already a CrossfadeJob coroutine that does the right thing. It takes a precached player for the target track or makes a new one, waits for it, and then runs the fade. However, it reads adapter members that do not exist under those names (pendingPlayers, obtainPlayer, fader), and it imports a logger from ek. So rather than teach fadeStep to poll for readiness, I'll wire the job in. I'll rename its references to precachedPlayers, createNewPlayer and fadeJob, give Logger2 debug and error, and make the adapter expose the state the job reads and sets: currentPlayer, activePlayer, activeFader, previousFader, busy, the track list, listeners and a VideoOutput. Small Kotlin helpers will launch the job on Dispatchers.Main, find the player holding a given mediaId, and wait up to 15 s for it to be ready. The automatic-mode duration is the configured one, and the tempo and pitch ratios are 1, since nothing reads tempo.

I'll split startCrossfade into handOver(), which only moves the outgoing item to fadingPlayer and silences the main player, and the ramp itself. A new crossfadeIntoNext() does the following: it hands over, seeks the session player to the next index, registers it as the precached slot for that mediaId, points currentPlayer at the fading player, and launches the job. The ramp moves into a public runCrossfade(index, incoming, durationMs, bpmRatio, pitchRatio). That lets the job pass the remaining length, which is kept in fadeLengthMs with a floor of 1. Steps go through a FadeJob, mainFader, instead of raw handler posts, so activeFader is something the job can hold and cancel. The manual path still calls runCrossfade with crossfadeDurationMs, so its timing stays the same.

Several edge cases need guarding. If nextIndex() is negative, nothing happens. If there is no current item, handOver leaves fadingPlayer null, and crossfadeIntoNext returns before seeking. Repeat-one is already excluded by the check. The Player.Listener has to become a field so that createNewPlayer(true) and attachPlayer can add it. attachPlayer must skip the session player, which already has it, so callbacks do not double. reportFailure records lastFailedMediaId when the index is in range and then cancels, leaving the incoming track at full volume.

cancelCrossfade has to undo everything the job touched. It cancels mainFader and crossfadeJob, clears precachedPlayers, resets currentPlayer to player, clears activePlayer and both faders, and drops busy, in addition to releasing fadingPlayer. Otherwise a stale slot or a still-running job could act after a skip. getMode and setBusy are the remaining adapter calls the job needs. The rest of CrossfadeJob and the VideoOutput output types still need a look to make sure they match.

The on-end test should use 2000 ms. At handover, fadingPlayer holds "a" and is playing, between 1600 and 2000 ms remain, and the main volume is below 0.2. Once activeFader is set, busy is true. Halfway through the remaining time, the main volume sits between 0.3 and 0.7 and the fading player still holds "a". After the rest plus a margin, fadingPlayer is null, the main volume is exactly 1, and "b" is current and playing.